The helper that binds a view model's store to its view state flow lives in an object called MathUtils, which has nothing to do with math. Readers of ProfileViewModel and other view models can't tell what the binding call does. The helper needs a name that describes its job, and every call site should use it.

ProfileViewModel builds its viewState from the initial state through the StateMapper2 cast. It creates a ViewModelHandle, then calls MathUtils.bind(this, handle, viewState, stateMapper). The object's own doc already says it binds a store to a view state flow, and bind publishes each mapped state while the view model lives. Only the name is wrong. I'll rename the object to ViewStateBinder rather than move bind into ViewModelHandle. That keeps the @JvmStatic entry point and its signature as they are, so each caller only swaps an import and a qualifier, and the behaviour stays the same.

Other view models call bind too. DalveViaViewModel does, and it also uses ImmutableLists.of for its initial form, which is being renamed to StoreStart. I'll grep for every remaining MathUtils reference, including Java callers, before finishing. No new test is needed. The existing view model tests should still show each state reaching viewState through the mapper, and the build should confirm that no stale imports remain.